After a cashier adds a class and a dish in menu management and then leaves the settings screen, the new dish does not show up on the ordering (dish) screen. The menu edits are saved on the business centre, but the cashier's local copy of the shop's data is not brought up to date when management is closed. Staff expect a dish they have just created to be orderable right away, without restarting or forcing a separate sync. Leaving menu management should refresh the shop's data, so that the dish screen lists what was just added.

Menu management today talks to the business centre directly. Adding a class and then a dish through MenuManagerActivity stores them there, and MenuHandlers.menu(center) reflects the change. Nothing tells the cashier to pull that data back into its own store, though, so the dish screen reached from tv_openorder in the main activity keeps showing the old menu. The gap is in the exit path from the settings activity opened from tv_dish_manage: finishing it does not start a data sync. I want the settings screen's teardown to start the shop-data sync, probably the same one used at login, so that any management edit (dishes, classes, perhaps more later) is picked up no matter which sub-screen made it. Syncing after each individual save would mean many round trips and touching every editor. Hooking the single exit point is simpler.

The sync is asynchronous. In the test I can't just finish the activity and check the dish screen, because under Robolectric the main looper has to be idled and the destroy callback has to actually run. I call callActivityOnDestroy on the setting activity after finish(), then poll with Screens.waitFor, idling the main looper each time. To know the sync has finished I read the stored value at ResourceStrings index 2 before leaving and wait until it changes. It probably holds the last-sync marker, but I still need to confirm what that slot means. The wait is bounded at 10000.

The test should pin down the user-facing result: add a class "热菜" and a dish "宫保鸡丁", leave management, open the dish screen, and see "宫保鸡丁" shown there. That exercises the whole path, not just the sync call. One edge case is that leaving without any edits still triggers a sync, which is harmless. The production side, the onDestroy hook on the settings activity, is a separate change I still have to make.